On a fresh database, where the m_id table has no row for d_model_manage, the first model save returns 0 and inserts nothing, and the first debug-JSON insert writes a row with id 0. Ids for d_model_manage should start at 1, and the very first save should behave like every later one.

In getId, when the m_id query finds no row for the key, maxId becomes 0, id is set to that 0, and only afterwards is maxId incremented and stored as 1. The caller gets 0 while the counter says 1 was handed out. The model-save method treats a zero id as "nothing to do" and returns 0 without inserting. The debug-JSON branch uses the counter directly, so it inserts id 0.

The fix belongs in getId itself. Setting id to maxId+1 makes the returned value match the value written to m_id. I prefer that to patching each caller. I am leaving the maxId==0 guard in place but rewriting its comment, since a zero id no longer comes back from getId. I also update the debug branch's comment so it no longer mentions a 0 on first use.

One thing still needs a look. The branch where the row already exists should return the stored value plus one, not the stored value. Otherwise the second call would repeat id 1. It probably already does, since the stored value is the last id handed out.

A test should start from an empty m_id and check three things. The first getId call returns 1 and leaves 1 in m_id. A second call returns 2. The first model save actually inserts a row.